The Central Line Cape Town-bound Saturday route still calls the old route setter names, so it no longer lines up with the shared route API the other routes now use. Its note on the extra-data helper also wrongly says the weekday route works differently, which misleads readers.

Today the constructor passes coordinates three times, then stationNames, timetable, firstOffsets, secondOffsets, destinationNames and zones through setters such as setCoordinates, setStationNames, setTimetable, setDestinationNames and setZones. The sibling weekday, Sunday and Bellville routes are all moving to one new set of setter names, probably because the parent route class renamed them. I keep each array going to the same slot position as in those siblings. Coordinates go to the segment-pair and first- and second-part setters, stationNames to the names setter and timetable to the pairs setter. firstOffsets goes to the primary-id setter, destinationNames to the alt-names setter and zones to the time-values setter. setTimeOffsets(secondOffsets) keeps its name. I copy the sibling mapping exactly rather than choose names by meaning, because some pairings look odd, such as zones going to time values.

getExtraData already returns a new CentralBellvilleSaturday, and that stays as it is. The weekday route now returns CentralBellvilleWeekday instead of a StationFinder, so the comment saying the two differ is wrong. It should say this is the opposite direction on the same day, as on the weekday route. A test should build the route, check that each array appears in the expected getter, and check that getExtraData gives a CentralBellvilleSaturday.